The network helpers in FormMdl (open, save, delete, and fetching a schedule by id) and the JSON handling that walks choice and schedule arrays are full of casts that do nothing. They cast the result of NILibraryApplication.getNILibraryApplication() to NILibraryApplication, and the result of JSONArray.getJSONObject to JSONObject. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the lines harder to read. Please clean these up so the file compiles with no redundant-cast warnings. Behaviour must not change.

In telecomOpen, telecomSave, telecomDelete and telecomGetScheduleById, each method gets its NITelecom with the same chain. It calls NILibraryApplication.getNILibraryApplication(), wraps the result in a cast to NILibraryApplication, then calls getLibraryComponent().getNITelecom(). Two other places read from a JSONArray with getJSONObject(i) and cast the result to JSONObject. One is the loop that looks up a choice name by id in sub_fullchoices. The other is the loop that copies server schedules into sched. Lint warns about all of these casts.

The JSONObject casts are clearly redundant, because JSONArray.getJSONObject already returns JSONObject. I can drop them there without further thought. The NILibraryApplication cast is only redundant if getNILibraryApplication() is declared to return NILibraryApplication, not a plain Application or Context. I still need to check that declaration before I remove the cast, since the warnings point that way. If the return type were wider, removing the cast would break compilation of getLibraryComponent(). In that case the better fix would be to narrow the getter's return type, not to keep casting at every caller. Since no other file is changing, that getter is not one of them, and I should confirm it.

I am removing the casts rather than suppressing the warning or pulling the chain into a shared helper. Removal is the smallest change that makes the code say what the types already guarantee. A helper for the NITelecom lookup could be worth doing later, but it would be a refactor, and this task is only about the casts. The sub_fullchoices line just above the loop also casts fjson.get(...) to JSONArray. That cast is not redundant, because get returns Object, so it has to stay.

A redundant cast does nothing at runtime, so there are no edge cases. Null values, empty arrays and the "no match returns empty string" path all behave exactly as before. The one real risk is at compile time, from the getter's return type, and the build catches that immediately.

No new test logic is needed. The check is that the module builds cleanly and the redundant-cast inspections no longer fire for this file. Existing tests that run open, save, delete and getSchedule, and that resolve choice names, should pass unchanged. That pins down that the command maps and the returned values stay identical.